In the image print screen, turning on the fit-to-paper-width checkbox should scale the current image to the printer's paper width and keep its aspect ratio. The bitmap helpers for printing are being reworked, and this toggle has to use the scaling they now offer. The same checked-change listener also has a fallback that reaches into a Material Chip's private listener field. Nothing should depend on that fallback. Both toggles should keep saving their setting.

The listener switches on mode. Mode 0 saves the switch for IntentImageHandler. When checked, it replaces processedBitmap with BitmapUtils.transform of itself. When unchecked, it restores a fresh copy of thumbnailBitmap. Mode 1 saves "AP" for IntentTextHandler. Any other mode casts the target to a Chip, reads its field w and forwards the event. The bitmap helpers now expose scaleToPrinterWidth, which scales to BitmapUtils.width and keeps the aspect ratio, so the transform call should become that. IntentImageHandler.refreshOriginalPreview already fits to paper width the same way, so the toggle and the revert path will agree.

I am dropping the default branch and the Chip import instead of keeping the forwarding. Reading a Chip's field w relies on library internals. The class comment documents modes 0 and 1 and also the Chip forwarding, so I am narrowing it to modes 0 and 1. Any caller that built this listener with another mode needs a look: after this change such a mode silently does nothing.

The unused local in mode 1 reads a flag constant from IntentTextHandler. It should refer to UNUSED_FLAG, so IntentTextHandler has to define that, and any other users of the old name need checking. The edge cases are these: scaleToPrinterWidth returns null for a null bitmap, so a missing processedBitmap stays null. Scaling an image already at paper width should leave its size unchanged. A test should check that turning mode 0 on gives a bitmap exactly BitmapUtils.width wide with the height scaled in proportion. Turning it off should restore a copy of thumbnailBitmap, and mode 1 should still write "AP".